In the exchange screen's banner carousel, the fields are named misleadingly. `recentItems` holds the banner data and `hotItems` holds the banner image views, and an unused-looking `pagePosition` counter sits next to them. Rename them so the code says what they hold. Behaviour must stay the same, and the test must keep passing.

Right now `ExchangeActivity` keeps the parsed banner `AccountInfo` objects in `recentItems` and the `NetworkImageView`s built from them in `hotItems`. `BannerListener` fills both lists. `BannerPagerAdapter` adds, removes and counts pages from `hotItems` and attaches a `BannerClickListener` per position. `CarouselTickTask` advances `currentPage` modulo `hotItems.size()`. None of that is about recent or hot items, so I'm renaming the lists to `banners` and `bannerViews`. I'm also renaming `pagePosition` to `blankCount`; I still need to check where that field is used.

This is a pure rename, so every reference has to move together: the activity fields, the listener, the pager adapter, the tick task, and the test. I'll also look at the not-yet-checked users such as `PageSwitchHandler` and `BannerClickListener`. The existing test already pins the behaviour: two banners, the first click opens `PlayActivity2`, and the second carries the phone number in `EXCHANGESURL`. Only its `hotItems` references change to `bannerViews`.